The F10 brief cards no longer build against the current shared config and number-formatting helpers. The company-profile card, like its sibling cards, reads the robot web base URL and formats the main-business percentage in a way that no longer matches those helpers' present shape. I want the cards to compile again with exactly the same behaviour: the "more" and business-review links must open the same pages with the same ticker, year and report type, and the percentage text must look the same as before.

Today the company-profile card builds its "more" link and its business-review link by reading `CommonConfig.mRobotWebBaseUrl` directly, as if the URL were a static member. The config now probably exposes that URL as an instance property on a singleton reached through `CommonConfig.INSTANCE`, so the direct read fails. The income-structure adapter passes `data.percent` straight to `NumberFormatUtils.anyNumber2StringWithPercent`. That helper probably now takes a `Double`, while `percent` probably holds another numeric type, so the call no longer resolves.

I could add a static-style accessor on the config, or a second overload in the formatter, and leave the call sites alone. But both helpers are shared widely, and widening them would hide the mismatch rather than settle it. I prefer to fix each call site: go through `INSTANCE` for the base URL, and convert `percent` with `toDouble()`. The equity, top-10, bonus, senior-manager and conception cards need the same URL change, and the equity chart formatters need the same `toDouble()` conversion. The view model's list types are also being tightened to non-null elements, so the observers need a look.

Existing edge behaviour stays as it is. With no stock attached, the "more" link still carries the text "null" as its ticker. Review clicks made before any data has arrived still do nothing. A test should check that both URLs are built exactly as before, and that a given percentage renders the same text after the conversion.